The naming service and object group code is full of dead weight: locals that are assigned and never read, variables declared and never used, throwaway objects built only to hold one value (Date instances, one-element NameComponent arrays, holder objects used as plain arrays), redundant string copies, and stray double semicolons. This clutter hides the real logic, triggers compiler and IDE warnings, and makes later changes riskier to review. I want these classes tidied so that only code that does something remains, with no change at all to how naming, binding, lost+found parking or object groups behave.

In NamingContext_impl several locals are written and never read. In the resolve paths these are tempior, tmpobj, objRefString (set to null twice and used for nothing) and a remote flag that is only ever set to false. There is tempcxt in bind_new_context, FREE_NAME in destroy, t in OBfactory and old_e in insertMapping. At the end of list the method resets e, total, how_many and moreBindingsAvailable just before returning. how_many is a parameter, so writing to it has no effect on the caller, and total and moreBindingsAvailable are probably locals too. I need to confirm that moreBindingsAvailable is not a field before I drop that store, because if it were, dropping it would change behaviour. Setting e to null I leave alone to keep the edit minimal.

Other spots build objects only to read one value from them. new_context and the lost+found parking in the ref-counter branch create a Date, call toString on it, and then null the reference. insertMapping allocates a one-element NameComponent array just to pass its single element to NSConverter.ID_Kind. The marker is wrapped in new String(...) around a concatenation that already yields a fresh String. bind_context copies nc_obj into temp only to call _deref on it. I fold each of these into a direct expression. The resulting strings and keys are identical: Date().toString() with ':' replaced by '#', and ID_Kind of a NameComponent with the same id and kind. The marker keeps the form NC_<n>_<date>, and the increment of m_nextMarker stays inside the m_markerLock block.

The object group classes show the same pattern on a larger scale. members(), rr_groups() and random_groups() fill a memberIdListHolder or groupListHolder only to return its value field, and each destroy() wraps the members() result in a holder before looping. A plain String[] does the same job, so I use one. I also drop the unused ref, implBase and implBase1 locals, the new String(...) around the "ObjectGroups.rr." name, and the doubled semicolons after the NSHelper.print calls. I keep the ordering in destroy as it is: collect the ids first, then remove them one by one while swallowing no_such_member.

In replaceable, the `a` variable only carries ent.m_filePosition into seek, so I pass the field directly. file1 is built as repository plus "/" plus context_marker, and I want to hand UpdateContextFile the existing file variable in its place. That swap is only valid if file holds exactly that path, so I need to check its construction earlier in delete before relying on it.

I considered going further: rewriting list, or removing the nulling of locals such as tmpName, nc_id and lmf that the code does throughout. I am leaving those alone. They are harmless, and touching them widens the review for no behavioural gain. The aim is that only unused declarations, dead stores and pointless wrappers go, and that every remaining expression evaluates to what it did before.

Existing behaviour should be the test. Resolving multi-component names, binding and rebinding contexts, and bind_new_context should all behave as before, and so should parking a context in lost+found when its reference count reaches 0 and destroying it afterwards. new_context must still give two contexts created in the same second distinct markers. The rr_groups, random_groups and members results should match the bindings listed, and group destroy must still remove every member. A run of the repository clean-up in replaceable should rebuild the context file at the same path. Beyond that, the build should compile with the earlier unused-variable warnings gone.